In the vivo rewarded-video ad class, the field that records whether the current showing earned a reward is misspelled as "Verityed". This makes the reward logic harder to read and search, and it does not match the correct spelling used elsewhere, such as in OnRewardedVerify. The field should be spelled correctly, and the ad and reward behaviour must not change.

The class myPlayableVivo keeps a protected boolean, m_bRewardedVerityed, next to m_bRewardedLoading, m_bRewardedReady and m_bShowing. The onRewardVerify callback sets it to true. onAdClose passes it to dGameAppAndroidActivity.Instance.OnRewardedVerify before calling requestRewardedVideo. The show path clears it back to false, together with setting m_bShowing and clearing m_bRewardedReady, just before m_vivoRewardVideoAd.showAd. The only problem is the misspelling. The fix is a plain rename to m_bRewardedVerified at the declaration and at all three uses. I am not changing the lifecycle. The flag should still be reset only when the next ad is shown, so that onAdClose reports the result for the showing that just finished.

Because the field is protected, a subclass or other code in the same package could also refer to the old name. I will search the project for m_bRewardedVerityed before renaming, so that nothing is left pointing at the old identifier. No other behaviour changes, so a test only needs to confirm the existing cycle still holds: a showing where onRewardVerify fires reports true on close, and a later showing without it reports false.